The home-page adapter refers to the image loader, its display options and its display call through short, unclear names (g_2, d_2, a). This makes the code hard to read and maintain, and it keeps the adapter tied to those types. The adapter should work against the image library's own public loader and options types, and the gift images should load and display exactly as they do now.

MyHomeAdapter keeps an imageLoader of type g_2 and displayOptions of type d_2, and its constructor takes both. When it builds each gift row, it loads the gift image with imageLoader.a(gift.getGimg(), giftImage, displayOptions). Nothing in the names says what these types are or which overload a picks. This is the Universal Image Loader API, so I will switch to its public ImageLoader and DisplayImageOptions. The call becomes displayImage with the same three arguments: URL, ImageView and options. Wrapping the old types would also be possible, but it would only add a layer to keep in sync when the library already gives the right names.

This cannot stay local to one file. Whatever constructs MyHomeAdapter has to pass the new types, and it probably shares a loader and options with classes like MyHomeProfile.load, GiftPanel, PlayController and FamilyRankAdapter. Those classes change the same way at the same time. Their four-argument calls that take a listener map to the displayImage overload that accepts an ImageLoadingListener, and the f_2 builder chain maps to DisplayImageOptions.Builder. The badge rule stays the same: the count shows only when gift.getN() is greater than 0. A test should build the adapter with a mocked ImageLoader and check that rendering a gift row calls displayImage with the gift's image URL, that row's ImageView and the same options instance. It should also check that a zero count still hides the badge.